When a rounded image view gets its source image from an XML `src` attribute, that image does not show the configured corner radius, border width or border color. Images set later from code look right. XML-declared images should honor the same rounding and border attributes.

The constructor reads cornerRadius, mBorderWidth, borderColor and roundBackground from the RoundedImageView styled attributes, then recycles the typed array. But the ImageView super constructor has already applied the XML `src` before those fields are set. It probably goes through the overridden drawable setter, which wraps the image into a RoundedDrawable using whatever the fields held then, most likely their defaults. So mDrawable ends up as a RoundedDrawable with stale radius and border values, and nothing updates it afterwards.

The simplest fix is at the end of the constructor: if mDrawable is a RoundedDrawable, push the freshly read cornerRadius, mBorderWidth and borderColor onto it. Re-wrapping the source or re-calling the setter would also work, but it would create a second wrapper for no gain. The instanceof check covers the case where no `src` was given, and the case where the drawable was not wrapped. I still need to check whether the background drawable has the same ordering problem when roundBackground is set. A test should inflate the view with `src` plus custom radius and border attributes, and assert that the RoundedDrawable carries those values.